In the session's send path, the enqueue-and-notify code sits inside an extra bare brace block that does nothing and makes the method harder to read. Flatten it so the logic is plain, with no change in behavior. The wanted outcome is tidier code that is easier to maintain.

Under the messageQueueOut lock, the send method first throws an IOException if the session is terminated or terminating. It then adds the message to messageQueueOut and wakes waiters: notifyAll when threshold differs from INFINIT_THRESHOLD, plain notify otherwise. The existing comment explains why. With a limit, senders and the writer wait on the same monitor, so one notify might wake a sender instead of the writer. The add and notify sit inside a standalone brace block that adds no scope. It declares no variables, so removing it changes nothing except indentation.

I am only dropping the block and reindenting. I am not touching the notify choice or the comments, because that logic is deliberate. Nothing else in this method has to change. Since behavior stays the same, existing tests should still pass. The property worth a test is that, with a threshold set, a blocked sender and the writer both make progress after a send.